The handler callbacks that process network responses in BaseActivity, LoginActivity and LauncherActivity switch on bare numbers (-300, -200, -100, 0) to tell success apart from the three failure kinds. Nothing at those sites says what each number means. The same values have to stay in step by hand across several activities, so a typo or a future change to a code could quietly send a response down the wrong branch. I want these cases to read by meaning while the behaviour stays exactly as it is today.

Right now each of the three handlers in BaseActivity checks msg.what against literal integers. A negative code is a failure. In the first handler it only closes the dialogs and leaves the cache alone. In the other two it calls goToLogin and then dismissAllDialogs. Zero is success, and it runs the cache-update, session-reset or member-update work. LoginActivity and LauncherActivity use the same literals for the same purpose. The problem is readability and consistency: each number's meaning is only hinted at in comments, and the values are copied from site to site.

I plan to replace every literal with a named constant on AppConstants: MSG_DATA_ERROR, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_SUCCESS. These values are probably set on the Message by the network layer, so the sender should use the same constants, and that code still needs a look. I'm choosing static final int fields over an enum because Message.what is an int and switch case labels need compile-time constants. An enum would mean converting values at every handler.

The main risk is getting the mapping wrong. Each constant must hold exactly the value it replaces, with -300 as data error, -200 as timeout, -100 as connection error and 0 as success, or control flow will shift without any warning. The fall-through grouping of the three failure cases and the order of calls inside each branch stay the same. A small test should pin the four constant values and check that each handler still sends every failure code to its failure branch and 0 to the success path.